The About screen sets up its toolbar and navigation drawer through opaque single-letter calls, such as a(toolbar) and a bare android.support.v7.app.b toggle. These don't read as the support library's real API. The screen should wire the action bar and drawer toggle with the normal named support-library calls, so the code is maintainable and the drawer keeps working.

Right now onCreate in AboutActivity calls a(toolbar) where it should install the toolbar as the action bar. It also builds the drawer toggle as android.support.v7.app.b(this, drawer, toolbar), registers it with drawer.a(toggle), and calls toggle.c(). What these names mean is unclear. The intent is probably setSupportActionBar, an ActionBarDrawerToggle, addDrawerListener and syncState, so I'm switching to those and importing ActionBarDrawerToggle.

The public ActionBarDrawerToggle constructor takes open and close content-description string resources. I'm passing R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that both strings exist in the resources. The other activities (recent files, file chooser, CSV) use the same setup and get the same treatment, so all screens stay consistent. The NavigationView wiring stays as it is. To test, launch the About screen and check that the hamburger icon appears, that it opens and closes the drawer, and that the icon state matches after the screen is recreated.